The adapter classes, including PrizeRecorderAdapter, still depend on the stand-alone listener.OnItemClickListener2 type for item clicks, while the app has its own item-click interface in com.wang.taking.baseInterface. The adapters should use the app's own interface, so click handling comes from one place and they no longer rely on the old external listener package.

PrizeRecorderAdapter imports listener.OnItemClickListener2 and uses that type in four places: the adapter's listener field, the setOnItemClickListener parameter, and both the field and the constructor parameter of PrizeRecorderViewHolder. The holder keeps the listener it receives and presumably calls it from a click handler. The other adapters in the package, such as PopProblemAdapter, AntArticleAdapter, PrizeRecorderConversionAdapter, AntGoodsAdapter and CollectionCardAdapter, depend on the same old type. Because of that, the listener package can't be dropped until every one of them has moved off it.

I'm switching to com.wang.taking.baseInterface.OnItemClickListener instead of writing a bridge or subclass. A bridge would keep the old dependency alive, and a direct type swap is the smallest change. I still need to check that the new interface's callback has the same method name and arguments the holder calls. If it doesn't, the call site in the click handler has to change as well. Every caller of setOnItemClickListener on these adapters also needs a look, because any lambda or anonymous class built against OnItemClickListener2 won't compile until it is retyped. A test should check that tapping a prize-record row still delivers the correct position to the listener. It should also check that a null listener doesn't crash.